Several player tests press toolbar and control buttons by calling performClick directly on the button. That skips the real touch path, so hit-testing, parent touch interception and any overlay that would block a real finger all go untested. These presses in the live-class and handout tests should go through the window the way a user's tap does, so that an unreachable button makes the test fail.

At present JoinLiveClassTest calls player.binding!!.reportIssue.performClick() and playerControls.doubtsBtn.performClick(). Either call runs the click listener no matter whether the button is visible, laid out, covered, or whether a parent swallows the touch. I want these presses routed through the activity's decor view at the button's position, so dispatch follows the path a real touch takes. AppStart.tap(root, target) seems to be the shared helper for this, so I will use it instead of writing touch events by hand in each test. The same swap goes into ClassHandoutTest for handoutsBtn. There I also assert that player.viewModel.selectedControlId ends up equal to the button's id after the looper idles. That check shows the tap reached the control and updated state, not only that nothing threw.

I am leaving chat.binding!!.progressIcon.performClick() unchanged. The chat fragment's views may not be laid out inside the player window at that point, and converting it is a separate step. Because tap dispatches through the window, these tests now depend on the activity being set up and laid out. The report test should still find the ReportDialogFragment by tag after the tap. If it does not, the button is probably not reachable by touch.